Unbinding a bank card shows as successful whenever the server sends any response at all, even when it refuses the request. The card then disappears from the list while it is still bound. Only a real success should remove the card. A refusal should show the server's reason.

In BankCardPresenter's unbind flow, the success consumer calls mView.unBindSucceed(position) for any non-null commonResponse without looking at its code. A server reply that carries an error code but no transport failure therefore gets treated as success. The view drops the card, and the user never sees why the unbind failed. The throwable branch already handles ApiException separately, but error replies that arrive as normal responses never reach it.

I'll check commonResponse.getCode() against 200 and call unBindSucceed only on a match. Any other code goes to mView.onShowError(2001, commonResponse.getMessage()), the same error path the view already exposes. I'll keep the null guard, so a null response still does nothing. I'm not converting the code into an exception upstream, because that would change every caller of unbindbankcard. A test should check three things. Code 200 removes the item at position. A non-200 code leaves the list alone and shows the message. A null response triggers neither.